The logging calls in this refresh path and elsewhere wrap every step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes one-line log statements hard to read and review. They should read as plain fluent chains that log exactly the same messages at the same sites.

In the branch where every registration in `globalContentObservers` matches `DialerPredicate(0)`, the code logs "refreshWithDirtyCheck" through `CallLogRefresher.LOG`. It casts the result of `atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, and casts again before `log`. Then it schedules a refresh with `refreshScheduler.schedule(2)`. The casts are probably no-ops, provided `atInfo()` and `withInjectedLogSite` already return the `Api` type. Other call sites do not show that yet: one still casts `LOG.atInfo().withInjectedLogSite(...)` before assigning it into a `GoogleLogger.Api` variable. That still needs a check for each logger type involved. I strip the casts and keep the chain unchanged, rather than adding a helper. A helper would move the injected log site and add indirection for no gain.

The class name, method name, line 56 and file name in the log-site arguments must stay exactly as they are, and so must the message. Only the expression shape changes, so control flow and the `schedule(2)` call are untouched. The same cleanup applies to the other logger call sites across the project, including the chains that use `atMostEvery`. The main test is that everything compiles without the casts. Beyond that, a logging test could confirm the same message and log site are recorded.